Log calls across the DSL code are built inconsistently. Some use LogTask, others ErrorLogTask or InfoLogTask. The gate is sometimes asyncEnabled and sometimes isAsync, and dispatch goes through dispatch or post. I want every site on one logger API, including the unhandled-params log in DslConfigModule, so logging behaves the same everywhere.

The fallback branch in DslConfigModule currently wraps an UnhandledParamsLogger in DslLogger.LogTask. If DslLogger.asyncEnabled is set, it hands the task to MainThreadDispatcher.dispatch; otherwise it invokes the task inline. Other call sites do the same job with different names: ErrorLogTask and InfoLogTask, isAsync as the flag, post and dispatch as the dispatcher methods. The logger and dispatcher are being consolidated into DslErrorTask and DslInfoTask, a single `enabled` flag, and `runInBackground`, so this site has to move with the rest.

I keep the existing message wrapper, so the text is still built only when the task runs. The inline `invoke()` fallback stays as it is. The comments near this code still speak of async logging on the main thread. With `runInBackground` that description probably no longer fits, and it needs a look.

The sibling sites in the token text, image, Lottie, download, JsCard and InvokeJsTask2 code change the same way. Not every site is the same, though: JsCard's template-usage log is an info message and needs DslInfoTask, not DslErrorTask, so each site has to keep its level.

A test should check two things. When `enabled` is true, the task goes through `runInBackground`. When it is false, the task runs synchronously. In both cases the message should be evaluated lazily.